The SplashScreen class has accumulated dead code that makes it harder to read and maintain. The frame counters are reset to zero in branches that change nothing, a menu case declares a local that is never used, and the player is cast to an interface just to ask for its volume control. I want these cleaned up with no change at all to what the splash animation, menu handling or sound playback do.

In the paint path, each of leftFrame, midFrame and rightFrame is advanced with a modulo 3 step, and each one is then checked against 0 and set to 0 when it equals 0. Those checks can never change the value, so I can delete them and keep just the modulo step. In the menu switch, case 0 sets menuMode to 1 and declares an int index that is never read before the break. Removing it leaves the case with the same behaviour.

For audio, the code casts this.player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so I can call getControl on the player directly and keep only the cast to VolumeControl. That also lets me drop the Controllable import. The realize and prefetch calls and the setLevel(75) call stay exactly as they are. Nothing else in the file refers to Controllable, but I should confirm that before deleting the import. A regression check should cover three things: the three animation frames still cycle 0, 1, 2; choosing menu item 0 still moves to menuMode 1; and the tune still plays at volume 75.